The Robolectric test classes for media, social and tabs each carry their own copy of the same setup. Each has a private loop that lets the app run until a condition holds, and they differ in timeout and in how they count. Each resets the app's static click-debounce time by reflection, and some also close the message database or write the profile preferences by hand. The copies drift apart, and a new test class has to remember every one of them. I want all of this to live in one place in the shared test host, so that the tests stay short and behave the same way.

Each test class now carries its own waiting helper. MediaRulesTest and MediaJobsTest define `until(BooleanSupplier)`, which calls `host.settle(100)` over and over until the condition holds or 20000 ms of wall-clock time pass. SocialTest defines `await`, which runs at most 100 rounds of `host.settle(100)` and then one more settle no matter what. The bodies are nearly the same, but the limits and the final settle are not, so "wait for the app" means slightly different things from class to class. When the time runs out, none of them says so. They just return, and the next assertion fails with a message that hides the real cause, a wait that never finished.

The same duplication shows up around the static debounce. Every `@Before` sets `AppUtils.lastClickTime` to -500L through `ReflectionHelpers`, because Robolectric keeps the app's statics between tests. SocialTest does it again in `tearDown`. TabsTest and SocialTest also close `MessageDbHelper`'s database in their `@After`. SocialTest writes `userProfile` and `nickname` into the "spNameUser" preferences itself. All of these are facts about bringing up a clean app process, not about what a test checks. They belong in `AndroidHost`, which is already built fresh for each test.

So I am moving waiting into a single `host.waitFor(BooleanSupplier)` and having every call site use it. I am not hoisting one of the private loops into a shared base class. The host already owns `settle`, and the tests already reach everything through it. A base class would add a second place where setup lives. The click reset and the database close should probably go to the host as well, and the profile writes become `host.storeProfile(server, me)`, next to `storeLogin`. I still need to check in the host that the debounce is reset at a point every test passes through, and that the database is closed where it was before. Otherwise, dropping these lines from the tests lets state leak between them. The imports that only these pieces used then go: `ReflectionHelpers`, `BooleanSupplier`, and in the other files `Looper`, `Bitmap`, `FileOutputStream`, `AppUtils` and `MessageDbHelper`.

One condition changes meaning, so I will not convert it word for word: the upgrade wait in MediaRulesTest. Because `&&` binds tighter than `||`, it currently waits until the latest popup is no longer `confirm`, or `confirm` is showing and its message contains "9.2". I am dropping the `isShowing()` part, so the message text alone ends the wait. After the wait, the test takes the latest popup and asserts its full message, "please upgrade to 9.2". That assertion still catches a wrong popup, and a looser stop condition only means the check happens a little sooner.

Edge cases: some conditions read views that can be null at first, such as `listen.playPauseButton` or `record.recordButtonLayout`. Their own null guards must be evaluated before the first settle, the same as they are now. SocialTest's extra settle after its loop goes away. Its following assertions read the same state the condition has just confirmed, so they should not depend on that extra slice of time, but I want to run that class to be sure. The timeout in the shared helper has to cover the slowest current user, the 20000 ms loops around playback and downloads.

What the tests should pin down stays the same: the exact download events and bytes, the playback state sequence 200, 300…, 500 and then 200, 400 after a stop, the network-error toast, and the upgrade message. If the move is right, these tests pass unchanged, with the waiting and process-reset logic now defined once.